The file move-to dialog cannot be wired into the app yet. Its adapter and view holders are built on the old `base` adapter layer and an `ItemClickReference` click type, and the presenter is still commented out in the DI module. The dialog should run on the shared multitype adapter so moving files works again.

Today `FileMoveAdapter` extends `base.AdapterDelegate`, takes an `app.filemove.ItemClickReference` and registers the linear and grid view objects on `registry`. The holders it pairs with are moving to `multitype.BaseViewHolder`, which has a typed `bind` and a `callback` invoked with the item and a `Bundle`. So the adapter has to follow: it extends `multitype.AdapterDelegate` and takes a plain `(Any, Bundle) -> Unit` in place of the reference type. The `FileMoveToPresenter` factory that now builds the presenter does not supply that lambda. The multitype base names its registry `typeRegistry`, so both registrations move there. The mapping stays the same: linear goes to `LinearHolderFactory`, grid goes to `GridHolderFactory`, and unregistered types still get no holder.

A plain lambda is simpler than keeping the reference wrapper, and it matches the holders' `callback?.invoke(data, bundleOf(...))`. I still need to check that the factories produce holders of the matching generic type. A test should check that each view object class resolves to its factory. It should also check that a linear row click delivers the item with the position under "bundle_key_position".